The shop edit screen misbehaves around photos and videos. Picking media with one request code opens the business-hours handling instead. Camera photo and video captures are ignored. A failed upload leaves an empty tile in the album grid, or removes the wrong tile when several uploads run at once. The avatar progress dialog stays open if the server reply cannot be parsed. Gallery picks with no path still trigger an upload. Media should reach the right handler, camera captures should upload, and failed uploads should clean up after themselves and tell the user.

The request codes collide. The comment on the constants says media picks use 0, 1, 3 and 4, yet `TYPE_SHIJIAN` is also 4. In `onActivityResult` the first switch runs before any resultCode check, so a media result with code 4 lands in the `TYPE_SHIJIAN` case and reads "hours" from an intent that holds none. I am moving `TYPE_SHIJIAN` to 32. That keeps the values as distinct powers of two next to 8 and 16 and clear of 100, the avatar code. I also need to check that everything starting the time screen uses the constant and not a literal 4.

The whole method sits behind `data != null`. Camera captures that write to a file the app supplies usually return a null intent, so their results are dropped and nothing uploads. I am letting request codes 1 and 3, the photo and video captures, through when data is null. The risk is that any branch reached on those codes which calls a method on `data` will now throw. I still need to read the first and second switch cases for 1 and 3 and confirm they work from the saved output path and never dereference the intent. `TYPE_SHIJIAN` is now 32, so its `data.getStringExtra` cannot be reached on those codes.

In the gallery branches I close each cursor once I have read the path. In the avatar branch the upload call moves inside the non-empty path check. Until now `uploadImage(ImageUrl)` ran even when the query gave back nothing, which sent an empty or earlier value.

For the avatar upload, `dismissProgressDialog()` is only reached after `data.id` parses. A malformed response leaves the dialog up for good. I am dismissing it first thing in `onDone` and showing the existing "上传失败!" toast in the JSONException handler, so the user knows `avatar_file_id` was not set.

The album uploads are the subtle part. Each delegate records `i = fileData.size() - 1` when it adds its empty placeholder `MFile`. If two uploads overlap and the earlier one fails, `fileData.remove(i)` shifts the list, and the other delegate's `i` now points at the wrong tile. Its later `set(i, …)` or `remove(i)` hits someone else's slot or goes out of range. I could adjust indices across delegates, but they share no state. Holding a reference to the placeholder and looking it up with `indexOf` / `remove(Object)` is simpler, and it cannot drift. One thing needs care: `remove(slot)` must resolve to the object overload, which it does because `slot` is an `MFile`, and removing by identity relies on `MFile` not overriding `equals` loosely. That is worth checking. On success, `i` is recomputed from `slot` just before `set`. When the response parses but fails its success check, and when parsing throws, the placeholder was previously left as a blank tile. Now both paths toast, remove the slot and refresh via the handler. `onFail` also resets `isUpload` and calls `adapter.showPercent(-1)` so the progress overlay and upload guard don't stick.

A test should cover these cases. A result with request code 4 must not touch `hours`. A camera result with a null intent must start an upload. Two concurrent album uploads where the first fails must leave the second's tile to be filled correctly. An unparsable or rejected response must leave no empty tile. A bad avatar response must close the dialog.